The view binder for the customer chooser screen declares a separate numbered local (view1 through view5) for every view that gets both a field and a click handler. The binders for other screens are being moved to one shared local that is reassigned for each clickable view, and this binder should follow the same form so they read alike. The title-right button, clear icon, filter reset, filter confirm and confirm button must still be bound to the same fields. Each must keep its stored reference for unbinding and still route clicks to target.onClick.

Right now the bind method handles each click-bound view the same way. It declares a new View local with a numbered name, fills it from finder.findRequiredView with the matching id and message, casts it into the target field, stores it on the unbinder, and attaches a DebouncingOnClickListener whose doClick forwards to target.onClick. That covers title_rightlinear, clearIv, filterReset, filterSure and sureTv. Apart from the local's name, the five blocks differ only in the id, message and fields they set, and each local is never read again once its block ends.

I want one local named view that each block reassigns. The binders for the house map, workflow and empty fragment screens are taking that form too, so this file would otherwise stand out. The first hunk starts just after a listener's closing brace. That makes me think an earlier block, probably the left-title binding, already declares view in this method. I need to confirm that declaration exists and is in the same scope, because without it the reassignments will not compile. If it turns out to be missing, I will declare it once at the first use rather than bring back numbered names.

Reusing the local is only correct if nothing reads it after it has moved on to the next view. I checked each block. The unbinder field, for example unbinder.clearIvView, is assigned before the next lookup, so it keeps its own reference. The target field is set from the same value before any reassignment happens. The listeners do not capture the outer local at all. Each anonymous DebouncingOnClickListener gets its view through the doClick parameter and calls target.onClick, and target is the captured variable. That matters for two reasons. A local that is reassigned is not effectively final, so capturing it would be a compile error. And if it did compile, every listener would see the last view assigned.

The doClick parameter is also called view, so it shadows the outer local inside the anonymous class. Java allows that for a method parameter of an anonymous class, unlike a lambda parameter, so I can leave the callbacks alone. I briefly thought about renaming the parameter to avoid confusion. The workflow binder uses clickedView and the house map one uses v, but renaming here is outside the goal. I will keep the callback bodies exactly as they are, so click behaviour cannot change.

I am deliberately not merging the five blocks into a loop or a helper. Each block has its own target field and its own unbinder field, and some of those fields probably have different declared types, so a shared routine would need casts or reflection. That is more risk than a naming cleanup is worth. The fields that are not clickable, such as refreshLayout, customerLv, filterExLv, searchEt, titleText and titleRight, are bound inline without a local, and they stay as they are.

A test should inflate the layout, bind it, and check several things. Each of the five fields must point at the view with its own id and not at the last one assigned. Each unbinder field must hold the same instance as its target field. A click on each view must reach target.onClick with that same view as the argument. After unbinding, I would also check that the stored references behave as they did before, though I still need to look at the unbinder to be sure what it clears.